On the product variations screen, each variant row gets its colour code and price swapped, and its website visibility is inverted: variants meant to show on the website are treated as hidden, and the reverse. Each variant should carry its real colour, price and visibility.

While building each ProductVarientModel, ResponseMapper passes colorCode in the third position and price in the fifth. The model's constructor probably expects price third and colorCode fifth, so the two values land in each other's fields. The last argument is also wrong. The code computes isTrue from showInWebsite, which defaults to "T" when missing, and passes it straight through. The model's flag probably means "hide on website", so I negate it and name the local hideOnWebsite so the meaning is clear at the call site. I still need to check the constructor signature and any other callers. I'll keep the existing null handling, where a missing size, image id or product id becomes an empty string.

A test should open the variations screen against stubbed backend size and colour records. It should check that the rows read like "Red - M" and "Red - L" and that the option counts appear. Ideally it should also check the colour code, the price and the hide flag on the model.